The tile view's drawing code is hard to follow because of cryptic or misleading names. The random-range helper is a two-letter abbreviation. The corner table is a single capital letter. A flag named for vertical travel is true on the top and bottom sides, where the path runs horizontally. One variable only mirrors another. Head-drawing values carry leftover names. I want these names to say what they mean, and I want redundant casts and parentheses removed. Rendering, animation and the random sequence must not change, so the next person can work on the tile without having to decode it first.

The tile builds its animated track in `neueBahn`. It picks lanes in the free space around the content box by calling `zr`, a uniform random float in [lo, hi). It keeps the corner points in a table called `E`, walks one to three sides, and then pushes the last point at least dp(30) past the previous one. Nothing is broken. The trouble is that `zr`, `E`, `ox`, `w`, `blCore`/`blWhite` and `bgLen`/`headLen` tell the reader nothing or the wrong thing. Other parts of the code base are getting the same kind of cleanup, such as `a` becoming `mitAlpha` in the background drawer. I want this class to read the same way.

Two names are actually misleading, not just terse. `vertikal` is true for sides 0 and 2, top and bottom. The comment beside it says the run goes along the upper or lower edge, and the code then uses x coordinates (`vor[0]`, `nach[0]`, `xr`, `xl`). So travel there is horizontal, and I rename it `waagrecht`. `steiler` is true when travel on the final side runs toward larger coordinates, and the comment already says so, so `aufsteigend` fits. The head names follow the same idea. The head segment runs from `kopfStart` to `kopfEnde`. The solid stroke colour becomes `kopfFarbe`, and the RGB of the radial glow becomes `hofRgb`. In `setPressed`, `w` holds the state before `super` changes it, so `warGedrueckt` says that. In the tile drawing, `ox` decides whether the surface and metal rim are drawn, so it becomes `mitFlaeche`.

`seiteRunden` can simply go. It is set to `seite` before the loop and set again to `seite` right after each `seite = naechste`. At its only use it always equals `seite`, so `waagrecht` can read `seite` directly. I considered keeping it as a named snapshot, but a second variable that always holds the same value only invites the question of when they differ.

Some cleanups look like behaviour changes but are not. `(float) i / 10f` and `i / 10f` both divide as floats, because the float literal promotes the int. The extra parentheses around `((int)(a * 170) << 24)` change nothing, since the shift already binds tighter than `|`. I do not reorder anything that draws random numbers. `zufallZwischen` is a pure rename of `zr`, and every call stays where it is. A fixed seed therefore gives the same tracks, chamfers, durations and wave gaps.

`zr` is package-visible rather than private. Before renaming it, I need to check whether any other class in the package calls it, and update those callers if so. The comments that mention `E` by name have to follow the new `ecken`, or they will point at something that no longer exists. The German inline comments stay. I only adjust the explanatory English comments that cite renamed identifiers.

A test should pin down that nothing observable moves. With a seeded `zufall` and fixed tile size and density, `neueBahn` should give a path with identical points before and after. The final-point clamp should still keep the point dp(4) inside the lane end for both values of `aufsteigend`. The wave timing from `zufallZwischen(300, 2600)` and `zufallZwischen(3500, 8000)` should stay unchanged. The pressed scale should still be skipped while the tile is focused.